The draw block that paints a loaded image at an offset still declares its offset as a project-local FloatRect. Elsewhere the code now passes Compose's Rect, and the file also relies on Compose and Kotlin types it never imports. It should compile against the real Compose types like its neighbours do.

OffsetDrawBlock implements Function1 and keeps an offset field, a LoadState, a packed long size and a ColorFilter. It uses Function1, ColorFilter and probably DrawScope and ImageBitmap in its body, but imports none of them, and it types both the offset field and the constructor parameter as FloatRect. Callers that compute rects, such as the layout placers and the focus target's bounds callback, are moving to androidx.compose.ui.geometry.Rect. So a FloatRect-typed constructor would no longer accept what they hand over. I'll switch the field and parameter to Rect and add explicit imports for Function1, Unit, ColorFilter, DrawScope, ImageBitmap and Rect. I'm not bringing back a local rect wrapper, because that would mean converting at every call site.

The constructor's last parameter is still typed TintFilter while the field is ColorFilter. I'll leave that alone here, but it still needs a look, because the assignment only compiles if TintFilter is a ColorFilter. Any code that builds this block with a FloatRect has to be updated too. A compile check across the module is the main test. A draw test should confirm the image lands at the rect's left and top.